The registration and forgot-password screens decide which flow they are in from an intent extra. Both the key "regtype" and the meanings of 0 and 1 are repeated as bare literals in the login screen, the phone screen and the password screen. A typo or a mismatched number in any one place would quietly send users into the wrong flow. The key and the two type values should be defined once, shared, and readable.

In RegPassActivity, initData reads getIntExtra("regtype", 0). If the value is 0, it sets the "set password" title with a "next step" button. If it is 1, it sets "reset password" with "complete". Any other value keeps whatever the layout provides. Later, only type 0 goes on to RegNameActivity. RegPhoneActivity branches on the same literals in several places, and LoginActivity puts 1 for forgot-password and 0 for register. Nothing connects these numbers except convention. I want named constants in ConstantsData that every site uses: REGYPPE for the key, TYPE_REG and TYPE_FORGET for the values. The key's name is oddly spelled and unclear, but it only has to match in every place that uses it.

Behaviour must not change. TYPE_REG has to stay the default for a missing extra, and the constants probably need to keep the values 0 and 1 in case any caller I haven't updated still passes raw numbers. I'd still search for stray "regtype" literals. Converting the extra to an enum would be cleaner, but it would change how the extra is passed, so I'm leaving that alone. A test should check that launching from the register entry reaches RegNameActivity and the forgot entry does not.